In the manager homework list, a row whose homework status is not 1, 2 or 3 can show a status icon left over from whatever row the recycled view showed before. Such rows should show no status icon, so the list never shows a wrong status.

In getView, the status icon block sets homework_status visible with a specific background for status 1 (draftbox) and status 3 (nocomment). It handles status 2 with a publishTime check. For any other status it does nothing. The comment even says the icon is left "as the recycled row had it". Since BaseAdapter hands back convertView rows through viewHodler, an unknown-status row inherits the previous row's visibility and drawable. That is the stale icon.

The fix is a final else branch that sets homework_status to GONE, and a comment update to match. I prefer GONE over INVISIBLE so the title isn't padded by an empty slot, though the layout should probably get a look. Resetting the icon before the whole chain would also work, but the else branch keeps each status self-contained. The status 2 case when publishTime is not above 0 still needs a check that it resets too. A test should scroll a draft row's view into reuse for an unknown-status item and assert the icon is gone.